The app's screens draw text in the stock system typeface, not the brand Avenir font. From a fresh launch, the first screen and every screen after it should show the app's own font, without each layout or view having to set it separately.

Today KrakApp.onCreate sets the static app reference, initialises the Facebook SDK and builds the mobile service and Algolia clients. It never touches typefaces, so every TextView falls back to the system default. Setting a typeface on each view or in each layout would be repetitive and easy to miss. The alternative is to replace one of the static Typeface fields once, early in the process, and have the theme point text at that family. MONOSPACE is the field I will replace with Avenir.ttc loaded from assets. The helper that does the reflection lives in project.com.krak.c. The theme or styles probably also need to use monospace as the typeface, and that still needs a look.

The swap has to happen in Application.onCreate, before any Activity inflates views, so the first screen already gets the font. I place it right after the Facebook init. A test should reset Typeface.MONOSPACE to the system font, rerun onCreate, and launch through StartApp. It then checks that the sign-in button's typeface is no longer the system instance. That confirms onCreate really replaces the font and that the first screen picks it up.